The image loader mixes up round and square versions of the same picture. An image fetched as a round avatar ends up in the cache under its plain URL, so a later request for the normal image at that URL shows the round one, and the reverse. Each shape should be cached on its own. Also, the HTTP connection should always be closed, even when a download fails partway.

Right now getImageByAsyncTask looks up the cache by the bare url, and NewSAsyncTask.doInBackground stores the result under params[0]. But getBitmapFromUrl runs toRoundBitmap when type == 1, so a rounded bitmap gets stored under the same key a square request would use. Whichever shape loads first wins for both. I'll build the key from the type instead: for type == 1, the URL plus a "#round" suffix, used in both the lookup and the store. The fetch itself still uses mUrl unchanged. A separate cache per type would also work, but one suffixed key keeps the existing add/get helpers as they are. The same suffix has to appear in both places, or lookups will never hit. Any other caller of getBitmapFromCache for round images probably needs a look too.

In getBitmapFromUrl, connection.disconnect() is only reached on success. If getInputStream or decoding throws, the connection is never closed. I'll declare the connection before the try and disconnect it in the finally block after closing the stream, with a null check because openConnection may never have run. A test should load the same URL as type 1 and then as another type, and check that the second gets an unrounded bitmap.